The result callback used after applying config in PackageDetailPresenter has misleading parameter names and comment. They suggest the screen refreshes only on success, when it actually reacts to the final report once every path is done. The names should match what the listener really passes, so readers don't misjudge when the dialog closes.

Today the anonymous ApkHelper.ResultListener in PackageDetailPresenter names its onResult parameters path, shellPath, isSuccess, fromCache and errMsg. It gates the PackageLoadTask post on the third one, isSuccess. From how the listener reports, that third boolean is probably the "all paths finished" flag, and the fourth carries success. So the name and the comment describe a success check that the code does not perform. Anyone reading it would expect a failed apply to leave the install dialog open. I want to confirm against ApkHelper how it fills each argument before I commit to names.

I am only renaming, to apkPath, resultPackage, finished, success and msg, and rewriting the comment. The condition still reads the same positional argument. I am deliberately not switching the check to the success flag. That would change behaviour: the dialog would stay up after a failed run, and the refresh would fire at a different time. This fits the same cleanup of misnamed fields in PackageLoadTask, InstallTask, ObbCopyTask and RemoveItemRunnable. No logic moves, so a test only needs to confirm that a final report posts a refresh with the current package name and dismisses the dialog.